The downloads screen and the player drift out of step in two ways. After a track is removed from the downloads list, tapping another row can start the wrong track. Also, once the player's download button shows again (visible, progress bar hidden) while an earlier request is still pending, pressing it again does not reliably start a new download. Tapping a row after a removal should play exactly that row's song. Pressing the visible download button should always queue a new request. Both of these are what users see and rely on.

The existing download test checks that after a download starts, the player's download button becomes visible and the progress bar is gone. It never presses that button again. The removal test uses three files, opens the downloads list, clicks the second row and records the playing item's path. It never checks that the playing item is the row that was clicked, and nothing is removed before that click. So a stale list or playlist index after a removal would go unnoticed. That gap is probably where the wrong-track bug lives. The fix itself is in the list and player code, which still needs a look.

For the download path, I press the button while the first request is still open. The test then asserts that the shadow DownloadManager has 2 requests. After that I keep the existing failure flow, which marks request 1 as failed and waits for its notification to disappear.

For removal, I add a fourth file so enough rows remain. I remove the first row through the same context-menu action (identifier 436) that the test already uses later, then idle. Only then do I click row 1. The pattern widens to [abcd], since which names remain depends on sort order. I assert that the playing item's song equals the clicked row's text. After that, the rest of the test (removing again and checking every list and the playlist) runs on a list that has already shifted once.